On the insurance home screen, searching once and then searching again for a different word does not reliably show only the latest query's matches. The earlier search's state can carry over. Each new search should fully replace the list, because the chat product picker relies on the same search.

Today the search check in InsureTest types "Care" into etInput inside search_view, fires IME_ACTION_SEARCH, settles, and asserts that "Kangning Care" is present and "Yuanhang Term" is not. Because that is the first and only query, it cannot catch state left over from an earlier one. The likely cause sits in the search handling elsewhere. Probably the page index, keyword or result list is not reset when a new query arrives, so the second search appends to or filters off stale data. I still need to look at where results are loaded and cleared.

I'll fix the search path so every new query resets that state. I'll strengthen the test rather than add a separate one: run "Pension" and then "Care" in a loop with the same settle after each, and keep the existing assertions on the final screen. That pins down that only the latest query's results remain, and that an earlier query's results do not leak in. The new J32 chat test exercises the same search from the product panel, so its "Care" search should also turn up "Kangning Care".